When a purchase order screen is opened directly to show its PDF, it opens the viewer once, which is right. But when the screen is rebuilt, for example on rotation, it generates the PDF again and launches the viewer a second time. Also, if the user leaves while a PDF is still being written, the finished PDF still tries to open a viewer for a screen that no longer exists. The screen should act on its opening request only once, and a PDF finished after leaving should open nothing. The order and offer screens have the same problem.

Today `PurchaseOrderDataFragment.onActivityCreated` reads the activity intent on every creation. When `OPEN_FOR_SHOW_INVOICE` is true, it starts PDF generation. A recreated activity still carries the same intent, so a rebuild repeats the action and starts a second viewer. Separately, the PDF task's `onPostExecute` hides the overlay and launches the viewer without checking whether the fragment is still attached. A task that outlives the screen therefore works against a dead fragment. The order and offer data fragments are built the same way and need the same two guards.

For the first issue I return early from `onActivityCreated` when `savedInstanceState` is non-null. A restored screen has by definition already handled the intent. This avoids stripping the extra from the intent, which would be more intrusive. It also avoids keeping a separate "done" flag in the bundle. For the second issue I return early in `onPostExecute` when `isAdded()` is false. Cancelling the task in `onDestroy` is an alternative, but the guard is local and covers completion after detach, whatever the cause.

The test in this file pins down three things. It makes `ShadowPausedAsyncTask` run tasks inline and opens the activity with the extra, then expects the next started activity to be an `ACTION_VIEW`. It recreates the activity and expects no started activity. Finally it clicks the invoice image, then pauses, stops and destroys the controller before idling, and expects still no started activity. Parallel tests for the order and offer screens follow the same pattern.